The method performers wrap their suspending work with different helpers. DeviceCodePerformer uses runSuspendCatching, while others use runSuspending. They should all go through runSuspendResult, so every performer returns its result to callers in one consistent way and is easier to maintain.

DeviceCodePerformer.performDeviceCode currently wraps deviceAuthorizationHelper.fetchDeviceCode in runSuspendCatching and stores the outcome in `result`. The code after that, which probably maps failures through ErrorMapper, still needs a look. Sibling performers such as DiaryUploadPerformer and AuthorizeByMasterTokenPerformer use runSuspending. The codebase settles on runSuspendResult from com.yandex.passport.common.util for all of them, so I switch the import and the call here. That is better than keeping a per-file choice. The body of the block stays the same.

I need to confirm that runSuspendResult produces the same kind of value as runSuspendCatching. The later handling of `result` depends on it, so that code needs checking so it still compiles and behaves the same, especially for exceptions. Cancellation is probably the subtle part: a catching wrapper may swallow it. A test should pin that a successful fetch returns the device code and that a failing fetch still reaches ErrorMapper with the same mapped exception.